The id that ties a purchase flow's events together is only a random UUID today. Nothing in it says which player started the purchase. We want each purchase flow's id to carry the player's identity when it is known, so events can be matched to players.

Right now generatorClueId returns a bare UUID.randomUUID() string. It is unique per flow but has no link to the player. PurchaseManager is an instance that wraps the BillingClient, and it has no player identity of its own. The app learns the player's ids somewhere else and possibly later, so I'll keep them in static fields with static setters. The app can then set them once, whether or not a manager instance exists yet. I'll keep two ids, luid and uuid, and prefer luid over uuid when building the clue id.

Edge cases: if neither id has been set, the result must stay a plain random UUID with no "null-" prefix or stray dash. If an id is set, the result is the id, a dash, then the random part. A test should cover all three cases: luid set, only uuid set, and neither set. Whoever parses these ids downstream probably needs a look, because the format now varies.